The binding base for the attendance row names its views generically: titleText, iconImage, subtitleText, valueText, rootLayout. These say nothing about what each view shows, so code that fills the row is hard to read and easy to get wrong, for example setting a student's name on "subtitleText". The fields should be named for their role in the attendance row: status label, user photo, name, roll number and row layout.

Right now InfoCardBindingBase takes a LinearLayout containerLayout plus five views in its constructor. It stores the five as public final fields and does not keep the container. In AttendanceMarkAdapter the names hide the meaning. titleText holds the P/A/L attendance letter. iconImage gets the circle-cropped student photo. subtitleText shows the name and valueText the "Roll no : " string. The click handler even reads the next state from titleText. I rename these to attendanceStatusText, userImage, userNameText, userRollNoText and userRowLayout. Only names change. The constructor keeps its order and types, and containerLayout is still accepted but not stored.

A rename of public fields breaks every caller, so the adapter's bind, ViewHolder setup and onClick all need the new names. Wherever this base is subclassed or built, probably a generated implementation, the parameter names should match too, and that still needs a look. The layout IDs may also need to line up with the new names. That is worth checking before building. A test should confirm the adapter compiles and still sets the photo, name, roll number and status label on the right views.